Tapping an entry in the app list should launch the app it names, but today it changes the language instead, while a long press marks a language rather than offering the app. When launching fails, the user should still see the appLaunchFailed message with the entry's label, so app results behave as their labels promise.

Right now TextClickListener hands the entry's command to host.context.setLanguage and pulls its failure text from host.strings.get(StringIds.appLaunchFailed). So a tap on what is labelled an app does a language change, and only the error message fits what the user expects. I want the command to be treated as an app identifier and passed to host.apps.launch. The listener should hang off ResultBuilder rather than ListScreen, because the app results are probably built there. The failure text should come from host.resources.randomResourceString, matching the message lookup used in SubmitCallback.

The catch on Throwable stays as it is. Any failure still formats appLaunchFailed with the label and calls showMessage with no speech and no lifecycle. TextLongClickListener needs the same owner type, the same message lookup, and a switch to opening the app store through IntentLauncher. A test should check that a click calls launch with the command, and that a thrown launch shows the formatted message with the label.